The chat message screen, and many other screens and adapters across the app, make their network calls through a duplicate xUtils client class named HttpUtils_2. The standard com.lidroid.xutils.HttpUtils class exposes the same constructors and configuration calls. Keeping two parallel HTTP client classes is confusing and splits maintenance. The app should use the single standard client everywhere. Paging, sending, polling by update time and masking chat messages must behave as they do today, with the same timeout and cache settings.

In this activity, four methods each build their own HttpUtils_2: GetMutiPmsListByPage, AddMutiPms, GetMutiPmsListByUpdateTime and MaskMutiPms. Each is constructed with a 15000 timeout and then calls configCurrentHttpCacheExpiry(100) before building RequestParams. They only touch the constructor, the cache expiry setter and, probably, send with a RequestCallBack. The standard com.lidroid.xutils.HttpUtils offers those same methods, since the other call sites I am moving use the identical configCurrentHttpCacheExpiry, configTimeout and send calls on it.

The fix is a plain type swap. I change the import and each declaration and constructor from HttpUtils_2 to HttpUtils, and keep the 15000 argument and the 100 cache expiry exactly as they are. I choose this over keeping HttpUtils_2 as a thin alias, because an alias would leave two names for one thing. I do the swap project-wide in the same pass. FindGiftFragmentActivity, FindDesignActivity, MessageRecordActivity, HomeFragment, MyOrderActivity, SelfListActivity, NewCommentAdapter and others get the same treatment, so no file is left importing the old class.

One comment in AddPictureActivity says the request object is a rewritten one. That hints HttpUtils_2 might differ in some behaviour, such as a default timeout or how body parameters are encoded. That still needs a look before I remove the class, and I should search for any remaining references. To test, I would check that each chat call still sends the same headers and body fields. I would also confirm the 15000 timeout and 100 cache expiry still apply, and that a POST with addBodyParameter(list) produces the same request as before.